The preference screens carry casts that do nothing. Examples are wrapping findPreference results in (Preference) and wrapping SharedPreferences.getString results in (CharSequence) before setSummary. They add noise and produce "redundant cast" warnings. I want these casts gone from this class, with behaviour left exactly as it is. This fits a wider tidy-up of the same kind of warning elsewhere in the project.

In this class, findPreference already returns a Preference, so the explicit (Preference) on skinclear changes nothing. getString returns a String, and setSummary takes a CharSequence, so the (CharSequence) casts are widening conversions the compiler does on its own. They appear in the constructor-time loop over DBAccess.SkinKeylist and in SetSummary, for both SkinKeylist and SkinKeylistWeekly. I'm dropping only the casts and keeping the calls and arguments as they are. Overload resolution for setSummary should still pick the CharSequence version, because String is a CharSequence. The runtime result is identical.

I looked at wrapping the summary update in a helper, since SetSummary repeats the same loop body twice and the constructor repeats it again. That would widen a warning cleanup into a refactor, so I'm leaving it out. The same cleanup probably runs across the other preference screen, the flipper, the weekly view and the network task, so this file should match them. One edge case is that getString can return the empty-string default. Null is not expected there, and removing a cast doesn't change how null is handled anyway. No new behaviour needs a test. A build with no redundant-cast warnings here, plus summaries still showing the stored skin values, is enough.